The ad dialogs and ad classes trigger a steady stream of IDE and lint warnings: redundant casts on view lookups, a pointless local copy of a field, `== 1 ? true : false` ternaries, and similar noise. Nothing is visibly broken, but the warnings hide the ones that matter and make the code harder to read. I want these spots tidied in the web popup dialog and the related ad classes, with no change at all to what users see or how ads load.

In the popup dialog, `initView` casts each `view.findViewById(...)` result to `WebView` or `TextView`. The generic form of `findViewById` already infers the type from the field being assigned, so those casts are redundant. They probably only compile cleanly if the project's compile SDK provides that generic signature, and I still need to confirm that. `initAdView` copies `mHtml` into a local `html` and uses it only for the empty check and the `loadDataWithBaseURL` call. The copy adds nothing, because the method runs in one go and reads the field right away. I'll use `mHtml` directly rather than keep the alias or make it final, since the alias is the whole source of the warning. The comments about the suffix, colours, button behaviour and hiding the web area stay as they are.

Other files get the same treatment. I'll drop the `(Activity)` casts on `Glide.with`, the `(WebAdsBean)` casts on `Utils.getObject`, the `==1?true:false` ternaries, `fetch == false`, and `width*1`. In `CustomAds` the click handler and `requestCustomAds` must keep seeing the same values they had before. Also, one `Glide.with(mActivity).load(sURL)` call inside the load callback still uses `sURL`, so I need to check that it still resolves once the locals are gone. A test should pin down that behaviour is unchanged: a null or empty HTML string hides the WebView, and a non-empty one makes it visible and loads it. The left button should still finish the host activity, and the right one should only dismiss the dialog.